The analytics helper class in the utils package is named FirebaseAnalyeticsUtil, a misspelling. It makes the class hard to find by search and looks careless at every call site. Rename it to the correct spelling everywhere it is referenced, with no change to which events get logged.

The misspelled name sits on the utility class itself and on its private constructor. It also appears in every import and static call across the app. In this adapter that means the import and one call in onMessageSendSuccess, which logs sayHi with the user id. Elsewhere it covers OtherUserDetailActivity, WebViewActivity, RegisterActivity, SplashActivity, MyApplication, ChatActivity and VipUsefulActivity. A compatibility alias under the old name seems pointless for an app-internal final class. A clean rename keeps one spelling. The source file has to move too, because the public class name must match it.

The methods and their arguments stay exactly as they are. Here that means sayHi still receives user.getUesrId() + "". I leave the odd getUesrId spelling alone, since it belongs to the model and is out of scope. The build is the real test: any reference I miss fails to compile. I should still search the project for leftover occurrences, probably in proguard rules or other config files as well.